The PDF offer screen calls the downloader and PDF viewer libraries through short, meaningless names such as g_2.a, a(...).a(...) chains and com.downloader.f.f. Nobody can tell what these calls do, and they will break against the libraries' real public API. The screen should download and show the indicative offer PDF using the libraries' documented calls, so the code is readable and maintainable.

Right now initViews calls g_2.a with the application context, builds the download with new com.downloader.f.f(fileURL, dirPath, "indicativeOffer.pdf").a().a(listener), and showPdf chains pdfView.fromFile(file) through a(null).a(0).a(true).c(false).b(true).a(). What each step means is unclear. Reading it next to the PDFView configurator and PRDownloader, the steps look like initialize, download/build/start, and password, defaultPage, enableSwipe, swipeHorizontal, enableDoubletap, load. I am mapping them to those named calls and keeping the arguments as they are: no password, page 0, swipe on, vertical scrolling, double-tap on. I am not reaching into internal classes such as the request builder in com.downloader.f.

PdfDownloadListener has to move with this. It should implement OnDownloadListener with onDownloadComplete instead of c_2.a. It should call activity.showPdf directly instead of the access$300 accessor, and showPdf is package-visible for that. I still need to check whether OnDownloadListener also requires onError, and handle it if so. A test should check that completing the download dismisses loadingDialog and loads indicativeOffer.pdf from dirPath.